BlockListViewModel exposes its paging gate as a property, isEnabled, but the interface it implements now declares it as a function, so the class no longer compiles. loadMore should keep skipping requests while one is running or when no further pages exist.

Right now BlockListViewModel overrides isEnabled as a Boolean property whose getter returns blockedUsers.value.hasMore(), and loadMore reads it as a property in its guard alongside !isLoadingMore.value. The overridden member on the parent type is now a function. So the property override no longer matches, and the property-style read in loadMore no longer fits. I'll turn the override into isEnabled() returning the same hasMore() result and call it with parentheses in loadMore. Keeping it a function rather than adapting the interface back matches what the parent now declares, and the logic stays identical.

Other implementers of that interface and any callers reading isEnabled as a property probably need the same update; I still need to check them. A test should pin that loadMore launches a request only when isLoadingMore is false and blockedUsers.value.hasMore() is true. It should also pin that loadMore does nothing when either condition fails.